The quiz countdown and its "time's up" dialog are still written against short, unclear names. These include fragment.binding.timerText, fragment.U(), an AlertDialog builder driven through fields like a.d and a.f, and calls such as d/f/g. Related files are moving to the standard AndroidX names, and this code needs to follow them so it keeps compiling and stays readable. The behaviour must stay the same: the timer text updates, and when time runs out the dialog shows the same title, message and two buttons, then the task is cancelled.

CountdownUpdater.run reads the timer TextView from the fragment's view binding and builds a TimesUpAction. When that action fires, it creates an AppAlertBuilder from the fragment's activity. It then builds an AlertDialog with the "timesup" title, the "timesup_text" message, an evaluation button ("auswertung") and a "welcome_next" button that closes the dialog, shows it, and cancels the timer task. All of this is expressed through opaque members. Elsewhere, BookPlusFragment now imports ActivityQuizBinding from databinding.bookplus and BookPlusDialogClickListener from app.quiz, and its lifecycle uses onStop. That means the names this file uses are probably gone or renamed, and I need to follow them.

I switch to fragment.bind.timerTextview and requireActivity(). I use BookPlusDialogClickListener for the evaluation button and DismissDialogListener for the dismiss button, the same listener the settings code already uses for its dialogs. The dialog is built with the public AlertDialog.Builder API: setTitle, setMessage, setNeutralButton, setPositiveButton and show. I could keep short bridge methods like the U() that EinstellungenFragment now declares, but here the real API is direct and clearer. The main risk is matching buttons to slots. I map the old d and f calls to neutral and positive, and I still need to check that this keeps the button order users saw before.

The binding field name (bind versus binding) has to match whatever BookPlusFragment actually declares, so that needs a look. A test should confirm that when the deadline passes, the dialog shows the expected title, message and two labelled buttons. Tapping "auswertung" should reach the evaluation listener, and the timer task should be cancelled exactly once.